When an ErrorLog is passed through a Parcel, it comes back with engineType, sessionMode and mscsId lost. Only the superclass fields, errorCode, errorMsg and errorTime come through. All of an ErrorLog's fields should come through, so that error reports sent across process boundaries keep their engine, session mode and mscs id.

Right now writeToParcel calls super.writeToParcel and then writes errorCode, errorMsg and errorTime. The Parcel constructor reads the same fields in the same order. The comment says plainly that engineType, sessionMode and mscsId are not carried across, so a parceled ErrorLog rebuilds with those at 0 or null. The fix is to append these three fields on both sides in the same order: engineType and sessionMode as ints, mscsId as a string. Putting them last keeps the existing order untouched, and the comment gets updated to list all the fields.

Both methods have to change together, or the reads misalign. mscsId may be null, and writeString and readString handle that. The same gap probably exists in the MonitorLog classes and needs the same treatment. A test should parcel an ErrorLog with non-default values in all three fields, rebuild it, and check every field, including errorTime and the inherited ones, so that any misordering shows up.